On the tablet splash screen, the ad countdown stops for good when the user leaves the app. onStop cancels the timer so that goToHome does not run in the background. When the user comes back, the label still shows the last count, but nothing happens after that, so the user is stuck on the ad. When the activity is restarted, the countdown should pick up from where it left off and then go to home as usual.

Right now the countdown is set up where the ad is shown. A TimerCountDownUtils is created, and runTimer is called with ad.animation.duration in whole seconds, a 1000 ms tick, goToHome as the finish callback, and a tick callback that shows it/1000 seconds. onStop cancels countDownTimer, and nothing starts it again. So after a trip to the background, the splash screen sits there with a frozen label. The only ways out are a tap, if the time label's click listener handles that, or the window focus logic, which still needs a look.

I need to know how much time was left when the timer stopped. I'll keep a remainingMillis field. It starts at the ad duration times 1000 and is updated in every tick callback from it. In onRestart, if countDownTimer is non-null, meaning a countdown really was started, I create a fresh TimerCountDownUtils and run it again with the same callbacks. I make a new instance rather than reusing the cancelled one, because I'm not sure the utility can be restarted after cancel. runTimer takes whole seconds, so I round remainingMillis up with (remainingMillis + 999) / 1000. That way a partial second is never dropped and the timer never jumps straight to goToHome.

One edge case: if the timer had already finished before onStop, onRestart would start a short timer again. That is probably harmless, since goToHome would already have run. A test should check that after stop and restart the timer fires goToHome once, after about the remaining time, and that the label carries on from the rounded-up value.